The shared HTTP client in IOUtil breaks when requests overlap. If one thread is still reading a response body and another thread starts a request, the second request fails. Requests from different threads should be able to run at the same time without failing each other.

IOUtil lazily builds a single static httpclient: a DefaultHttpClient created only with HttpParams carrying TIME_OUT for both the connection and socket timeouts. Built that way, DefaultHttpClient probably gets a single-connection manager by default. That manager holds one connection, and it complains when a new request comes in while the previous response entity has not been fully consumed. So overlapping calls fail even though the client is shared on purpose.

Keeping the one shared instance and giving it a PoolingClientConnectionManager is the least disruptive fix. The construction site, the params and the timeouts stay as they are, and each concurrent request gets its own connection. Making a new client per call would throw away connection reuse. Serializing access would hide the bug and add blocking. Two things still need a look. The lazy initialization around httpclient should be checked for thread safety, so two threads cannot both create it. Callers should be checked to see that they consume or release entities, because an unreleased connection now sits idle in the pool instead of causing an error. The pool's default per-route limit is probably small, so heavy concurrency against one host may queue. A test should start a request, leave its body unread, and confirm that a second request from another thread succeeds.